The shared UI toolkit has renamed its layout factory parameters, text binding, text measuring and colour blending, and the login checkbox row no longer builds against it. Please port the checkbox to the current toolkit so it looks and behaves as before: 10-unit padding and spacing, a row that sizes its own width, the localised "kmltext" label from the login module sized to its text, and the same 0.2-second quartic colour fade between states.

Today CheckboxView builds its row with createVerticalLayout using vertPadding, horzPadding, spacing and autoSize. It binds the label with setTextObservable, sizes the label with textStyle.measureWidth(), and tweens the icon colours with ArgbColor.interpolate(start, target, t). The toolkit now uses horizontalGap, topMargin, verticalMargin, bottomMargin and setsWidth. Text is bound with bindKey, the measured width is textStyle.width, which I convert with toFloat, and blending goes through ArgbColor.mix. Other views such as InfoButtonView and AnimatedOverlayView are moving the same way, so I follow their style instead of adding a local shim. A shim would only keep the old names alive. I set every spacing value, gap and margins alike, to 10 and set setsWidth to true, so the row keeps the spacing and self-sizing it has now.

The colour tween is the subtle part. The comment says each step blends from the colours captured before the tween (from, to, toEdge) toward nextColor, nextStart and nextEdge. I pass the next colour first and the captured colour second to mix, on my reading of mix's weighting, and I still need to confirm that against mix itself. AnimatedOverlayView passes its colours to mix in the same order it used with blend, so the order has to be read from mix, not copied from there. A test should check that t = 0 gives the captured colours and t = 1 gives the next ones, for the fill, colorStart and colorEnd alike. It should also check that the label width equals the measured text width.